The ride-tracking view model factory builds each screen's view model by hand. It calls the view model constructors directly and creates a separate navigation reference object for every action: calling the driver, calling support, going to the call screen, going to set a tip, sharing, opening cancellation reasons, and dismissing a call. The same pattern is repeated in the pickup and cancellation factories. This spreads knowledge of which navigation ref goes with which screen across many call sites and makes the imports long. I want this wiring kept in one shared place so each factory only supplies its dependencies and the host.

Today the `when (modelClass)` in `RideTrackingViewModels` builds at least four view models from an `ActivityHost` it wraps around the activity. `AssigningDriverViewModel` gets `EndRideRefOne(host)`, `GoToCallRef2(host)` and `GoToAssigningDriverCancellationReasonsRef(host)`. `DriverDetailsViewModel` gets `DriverDetailsCancellationReasonsNavigator(host)`, `GoToCallRef(host)`, `GoToSetTipRef(host)` and `GoToShareRef(host)`, plus a banner messenger and a `PaymentMethodUseCase`. The fallback branch builds a `CallViewModel` with `CallSupportRef`, `CallDriverRef` and `OnCallDismissedRef`. Every factory repeats this pairing of refs with host, and it is easy to pass the wrong ref or get the order wrong.

The other factories are moving to shared creation functions in `app.actions.ScreenViewModelFactories`, so I route these branches through it as well. That means `createAssigningDriverViewModel`, `createDriverDetailsViewModel` and `createInviteViewModel`. Each takes a `ScreenViewModelFactories()` instance and the plain dependencies (`app`, `local`, the host, and `async`, `sync` and the booking repository where needed). The refs are then built inside the shared code from the host. The non-ref arguments stay at the call site: `BannerMessengerImpl()` and the whole `PaymentMethodUseCase` chain. Hiding those too would mean the shared factory knows about Google Pay and payment settings, which is far more than navigation wiring. `updateStep` no longer appears in the assigning-driver or driver-details calls, so I need to confirm the shared functions supply an equivalent. `EndRideRefOne` and `OnSetTipDismissedRef` are still imported and stay in use.

The fallback branch is odd: it used to produce `CallViewModel` and now calls `createInviteViewModel`. I need to check that this function really returns the call view model with the same three actions in the same order, and not some other screen. The `else` branch catches any unlisted class, so a mismatch would fail quietly at runtime instead of at compile time.

Tests should pin down that each model class still resolves to the expected type. They should also check that tapping call, call support, set tip, share, and cancellation reasons still navigates through the same host as before. Finally, the driver-details view model must still receive the payment use case and banner messenger built here.